When uninstalling from a profile stops early, either because an error is reported as a warning or because there are no management features to uninstall, the known repositories that were disabled at the start are never restored. They stay disabled afterward, which affects later provisioning. All exit paths should restore them, just as a planned uninstall does.

In doRun, handleKnownRepos is first called with false to disable the known metadata and artifact repositories. After a planned uninstall it is called again with true. Two branches leave early: the error branch, which builds a WARNING ResultStatus, and the branch taken when lststrManagementFeatures is empty, which reports OK with "There are no management features to uninstall". Both call assignResult and return without the second call, so the repositories stay disabled. The comment even documents that the early returns skip it.

The smallest fix is to call handleKnownRepos with true in each early branch before assignResult, and to update the comment. A try/finally around the whole body would be more robust. However, the normal path re-enables the repositories at a particular point, probably before later steps that need them, so I keep the explicit calls rather than restructuring the method. A test should drive each early-return branch and check that the repositories disabled at the start are enabled again afterward.